The request map parameter in the Biz request classes is named `objectHashMap`, yet it is declared as a `TreeMap<String, Object>`. The name suggests a HashMap and misleads anyone reading or calling these methods, including `searchResultListQuery` and `searchStore` in SearchResultV2Biz. I want the parameter to have a neutral name that says what it holds, the request parameters. It should be the same across the Biz classes so the code reads consistently. Behaviour must not change.

In SearchResultV2Biz, `searchResultListQuery` and `searchStore` each take a `TreeMap<String, Object>` called `objectHashMap`. Each puts the endpoint under `BaseInterface.getBASE_API`, `SEARCH_ALL` in one and `getMerchantList` in the other. Each then passes the map to `super.getRequest().request` with GET and sets a `ParseHelper`. The name claims a HashMap the code does not use. It also says nothing about the map's role, which is to carry the query parameters plus the endpoint key.

I'm renaming the parameter to `params`. Changing the declared type to match the old name would be the wrong direction. TreeMap is the type callers already build, and it probably gives a stable key order that the request layer relies on. Leaving the type alone keeps every call site compiling. The same pattern appears in SearchBiz, ServiceOrderBiz, SalesOrderBiz and likely other Biz classes, so I'm doing the same rename there. That covers the local `TreeMap` that `getOrder` creates in ServiceOrderBiz. Otherwise the inconsistency just moves to another file.

This is a purely local rename. Java parameter names are not part of the signature, so no caller needs to change. The order of statements stays as it is: in these two methods the request is still issued before `setParseHelper`. Each body must use the new name for both the `put` and the `request` call, or the code will not compile. The comments next to `searchStore` describe the parse helper, not the parameter, so they can stay. No new test is needed beyond a build and the existing behaviour tests. Those should confirm that the endpoint key still ends up in the map that is sent.